This playlist manager is out of step with the shared playlist loader and expander API that the other playlist managers are moving to. It still calls the loader's older open, read and write names, reads its save time from the old field, checks for reading or writing when deciding what to cancel, and fills the expander through older field and method names. The result is one manager that no longer matches the common API and probably no longer compiles. It should use the same loader and expander vocabulary as the others while keeping its behaviour for loading, staleness, saving, cancelling and expanding.

Right now the load path takes the current time, opens the store with `open(this, assetFilename)` and, if it is neither cancelled nor failed, computes the age from `savedAtMillis`. When `maxAgeMillis` is positive and the age is negative or above the limit, it sets STALE and returns null. Otherwise it parses with `read(this)` and sets FRESH. Saving builds a `Playlist.PlaylistLoader` around the playlist and calls `write`. `onDestroy` cancels the store when it is reading or writing, unless status is SAVING, and cancels the expander when it is expanding or building. Expansion copies `annotation`, `info`, `creator` and `image` and then calls `addTracks(...).build()`.

The sibling managers are moving to one set of names: `load`, `readPlaylist`, `save`, `isPending`/`isRunning`, `expand`, and `description`/`author` on the expander. This class should follow. The loader and expander classes probably already expose only these names. I still need to confirm that `timestamp` is the replacement for `savedAtMillis` and that `Playlist` really has `description` and `author` fields where this code used `annotation` and `creator`. I won't add compatibility aliases on the playlist classes for the old names. That would keep two vocabularies alive across many generated managers, and renaming the call sites is mechanical.

The behaviour must stay as it is. The time is still taken before loading, so slow I/O doesn't count toward the age. The age test is still `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a non-positive max age still disables the check and a future timestamp still counts as stale. The cancellation guard changes meaning slightly. It used to ask whether the store was reading or writing, and now it asks whether the store is pending or running. I need to check that a store waiting to start counts as pending, so that cancelling still catches it. The SAVING exemption and setting `LoaderState.CANCELLED` stay the same. `info` and `image` are copied unchanged.

Tests should cover these cases:
- a fresh file loads and sets FRESH;
- a file older than the max age, or with a future timestamp, returns null with STALE;
- a max age of zero skips the check;
- a save sets SAVED and sends the broadcast;
- `onDestroy` cancels a pending or running load but leaves a running save alone;
- an expanded playlist carries over description, info, author and image.